The image upload used when releasing a forum post now returns numeric image ids, but the release screen still expects text ids. Posts with attached images should publish with the ids the upload actually returns, as the other publish screens already need to.

In ForumReleaseActivity, initObserve builds uploadCallback as a RequestCallback over List<String>. When data is non-null, it hands the ids to publishPost. publishPost takes a nullable List<String> and passes it to viewModel.release along with productNames and releaseData!!.type. The upload result is probably now typed as a list of Int, so the String-typed callback and parameter no longer match what arrives. I'll retype the callback's onSuccess to List<Int>?. Since data is already null-checked before publishing, I'll make publishPost take a non-null List<Int>. The existing behaviour stays the same: a successful upload with a null list still publishes nothing.

The same retyping is already done in CommunityShareActivity's sendShare and ForumReleaseSelfActivity's publish. The release function in the view model probably also needs to accept List<Int>; I still need to check that. A test should confirm that uploaded Int ids reach release unchanged and that a null result does not publish.